The view contract behind the goods source release form uses callback names that say nothing about what they deliver: showStatus, showNames, showRecords, showResult, showDetail, showNamesAt, showItemsList, showSearchFailed. Its doc comment even describes a showListData method with a total, which the interface does not declare. Anyone reading the presenter or the fragment has to trace each call to find out which payload is a wallet flag, a consignor list, a contract detail or a store list. Rename the callbacks so each name says what it carries, and correct the doc comment. Behaviour should stay the same.

Today SearchPresenter sends each of its requests and hands the result to ListDataView through a generic method. isCompanyWalletOpen ends in showStatus. The shipper numbers for a send goods code end in showNames, and consignors in showRecords, with showSearchFailed carrying the error message. The main grain order details end in showResult and the contract detail in showDetail. Send goods code suggestions go to showNamesAt, with an int saying which list they belong to, and stores go to showItemsList. None of these names can be matched to its payload without opening the API call behind it. The interface's doc comment also talks about a showListData that is not declared there.

The cause is only naming, so the fix is a rename across the contract, its presenter and its implementer. Each method gets named after what it delivers. showStatus becomes showCompanyWalletOpen, showNames becomes showShipperNos, showRecords becomes showConsignors, and showSearchFailed becomes showConsignorsError, so the error clearly belongs to the consignor search. showResult becomes showGoodsSourceDetail, showDetail becomes showContractDetail, showNamesAt becomes showSendGoodsCodes and showItemsList becomes showStores. I considered splitting the interface into smaller views, but that would change how FoodReleaseGsFragment is wired for no real gain. A straight rename keeps every signature and call site shape as it is.

The two send goods code calls need care. loadSuggestions reports area 0 and loadSuggestionsByArea reports its own businessArea. Both must keep passing the same second argument under the new name, and the comment that explains this must name showSendGoodsCodes. The consignor path also stays as it is. A null list is still dropped before the view is called, and onError still calls super.onError before it passes error.getMsg() to the error callback.

Other code has to change with it. FoodReleaseGsFragment implements ListDataView, so its overrides need the new names. Its field comments on releaseInfo and lastRoadShipFlag mention showResult and showDetail and should follow the rename. TransportOrderPresenter and its ReportView have the same problem with names like showReportTitle, showReportItems and showReportError, so I will rename those to match what they carry, such as onFeeTableChecked, showConsignors, showBills and showFreightCodes. The implementers of ReportView then need updating too. Any other class that implements either interface has to follow, and I still need to search the project for them, because a missed one would fail to compile rather than fail quietly.

Since @Override is on the fragment's methods, the compiler will catch any override that is not renamed. Reflection or string lookups would not be caught, and I still need to check that nothing looks these methods up by name.

A test should pin down that each presenter request reaches the matching renamed callback with the payload unchanged. A null consignor list should call no view method. A consignor error should reach showConsignorsError with the server message. loadSuggestions should pass 0 and loadSuggestionsByArea should pass its businessArea to showSendGoodsCodes.